In circle search results, the post actions such as following an author, collecting a post or copying goods apparently do nothing or do not update the list, while they work on the circle category tabs. Search results should support the same post actions and refresh what they show.

CircleSearchListFragment builds a MiYuanCircleAdapter and hands it to the list view, and that is all it does with it. Nothing is attached for the actions a user can trigger on a post, so the search list probably gives no response to them. CircleDayHotFragment is getting the same action handling as a static bindActions(fragment, adapter, Runnable), and the Runnable tells the caller's list to redraw. Reusing that one static method here keeps both screens behaving the same. Copying the handlers into the search fragment would leave two versions to keep in step. The redraw callback is needed because each host refreshes its list differently. CircleDayHotFragment calls its own notifyList, and in the search fragment I call listView.notifyDataSetChanged.

The call has to come right after the adapter is created and before setAdapter, so the actions are in place from the first bind. Some things still need a look. bindActions takes a fragment rather than an activity, so I need to check whether it relies on the fragment's activity or lifecycle, for example when a request finishes after the fragment is detached. I also need to check whether the search fragment should register for RefreshCircleFollowEvent the way CircleDayHotFragment now does. A test should confirm that collecting or following from a search result updates that row.